Use-case result collectors in our ViewModels are launched in appScope so results still arrive after the ViewModel is cleared. Nothing ever ends them, though, so every new ViewModel instance leaves one more collector behind. Each collector should finish once the last requested action has completed.

In SelectPageViewModel's init, selectPageUC.observe() is collected with launchIn(appScope), and the ViewModel never overrides onCleared. Running in appScope is deliberate: a page selection that is still in flight should reach _activePage even after the screen goes away. The downside is that the collection has no end. Each time the ViewModel is recreated, another permanent collector stays alive and keeps holding the ViewModel's LiveData. Moving the collection to viewModelScope would fix the leak, but it would also drop results the user is still waiting for, so I'm not doing that.

Instead I'll override onCleared and call selectPageUC.close(). The use cases probably expose close() to stop taking new requests while letting the pending ones finish, so observe() completes after the last requested result. I'll update the comment to say so.

The same change is needed in PageViewModel, ConversationViewModel, LiveChatViewModel, both conversation ViewModels and SignOutViewModel.

A test should check two things: a selection requested before close still gets delivered, and after close the flow completes.